The Mine tab test confirms that the two services exist but not that their labels can be read. A label that is clipped, squeezed, or pushed off a phone-sized screen would still pass. The test should prove that "我的订单" and "在线客服" each show whole on a normal phone screen.

Right now theMineTabShowsTheUsersNicknameAndPhone checks the nickname, the phone, and the logout text. For the service list it only waits until the rcvList adapter reports two items. An item count says nothing about layout. A label could sit below the window's bottom edge, or be squeezed shorter than one line, and the test would still go green. The plain texts helper has the same gap, because it collects any shown TextView no matter its size or position.

I want this test to use the same check the mall tests now get. That means pinning the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and then calling OtherVersion.textsInside on the fragment's view. That helper lays out the window at 1080x1920. It keeps a TextView only if it is shown, is at least one line tall, and fits vertically inside the box and the 1920 bottom edge.

Using the whole fragment view as the box means the bound that matters is the window bottom. Asserting that the output contains "|我的订单|在线客服|" checks both labels are present in that order. The leading bar also stops a partial match on the first label. I use contains rather than assertEquals because the nickname, phone, and other texts on the page come through as well.